ThemeDao no longer compiles. The launcher's own theme model class has been renamed, and the theme manager now hands back that renamed type from getOrCreateModel and getThemesWithPreviews. The DAO still refers to the old class name. I want ThemeDao to use the current model type so the local theme list and the added-theme path keep working, with no change in behaviour.

ThemeDao uses the theme model in two places. In the add path it inserts the theme at index 1 of localThemes, then casts the result of themeManager.getOrCreateModel(theme.pkgName) to ThemeModel. In loadLocalThemes it stores getThemesWithPreviews() in a List<ThemeModel>, loops over it, and builds a ThemeBean from getPackageName() and getTitle(). The model class in the theme package is now OurThemeModel, and there is also a BaseThemeModel. So the import, the cast, the list's generic type and the loop variable all point to a type that no longer exists.

The smallest fix is to rename each of those uses to OurThemeModel. I could widen them to BaseThemeModel, but the cast and the list's generic type have to match what the manager declares. I still need to check whether getThemesWithPreviews returns a List<OurThemeModel>, and which methods are declared on which class. The renamed type has to keep getPackageName and getTitle, and the setter that sets the path in the add path. Those conditions stay as they are: add(1, …) still throws IndexOutOfBoundsException on an empty list, and the manager must not return null. A test should add a theme to a non-empty list and confirm that loadLocalThemes keeps each package name and title.